The offer-price test in AddOfferToOrderActivityTest launches the whole main screen just so the app's "about" data gets loaded, then waits for it. That drags unrelated UI into the test and makes it slower and more fragile. The test should get that data without starting the main screen.

Today driverOffersAPriceWithinTheBoundsAndTheScreensClose signs in, builds and sets up MainActivity through Robolectric, then calls settle until Constants.aboutData is non-null. The only reason for this is that MainActivity loads the about data when it starts, and the offer screen probably reads price bounds from it. So the test depends on MainActivity's startup code and on the async wait in settle. Any change or failure on that screen can break a test that has nothing to do with it.

I will fill Constants.aboutData directly from api.getAbout().blockingFirst().data. A comment will say it copies what MainActivity does at start. This keeps the same precondition without creating the activity or polling, and the MainActivity import is no longer needed. It still calls the real endpoint, so the data should stay the same as the app would see. I should check that the response's data field has the type aboutData expects. The test should still show that an in-bounds price offer closes the screens.